The login subscribers still call old helper names: the `Logger` debug helper and `UserPreferences.setPhoneUid`, which the tools and prefs libraries no longer provide under those names. Auto-login should compile against the current logging and preferences APIs again. It should keep saving the returned uid and logging errors as it does now.

On a failed auto-login, `LoginAutoSubscriber` dismisses `activity.loadingDialog`, shows `e.getErrorMessage()` as a toast, and logs the message through `Logger.debug`. On success it copies the phone uid, phone, user name and session id from `LoginAutoApi` into `UserPreferences`. The logging class is now `LogUtils` in `com.waychel.tools.log`, and the preferences setter for the uid is now `setUid`. The other login subscribers are moving to the same names, including the create-community path and `LoginResultSubscriber`, so this file has to follow or the build breaks.

Only names change here. The value stored stays `user.getPhone_uid()`, and the order of the preference writes stays as it is. The import switches to `com.waychel.tools.log.LogUtils`. I should check that `LogUtils.debug` takes a single String, and that nothing still calls `getPhoneUid` or a matching getter whose name may also have changed. A test should log in automatically and confirm that `UserPreferences` returns the uid from the response.